The reader's dispatch code no longer lines up with the reworked data and settings layer. The repository, its insert adapter, the reader style and the statement-closing helper now go by new names and shapes. This file still refers to the old ones, so the module does not build and the reader cannot open. The goal is for this file to use the current types and fields while behaving as before. Saving a highlight should still return its new row id, the page layout tuple should still be recorded, and text stroking should still follow the reader style.

In the Highlight insert branch, `LambdaDispatcher` gets `repository.defaultState` and types it as `J2.r_2`. It prepares an `INSERT OR ABORT` with `nullif(?, 0)` on the id, then reads `last_insert_rowid` on the same connection, or yields -1 when no row changed. Both statements are closed through `BookUtils.closeSafely`, once with the caught throwable and once with null. The layout branch packs width, height and scale into an `O2.o_2` for `owner.renderTuple`. The page drawing branch derives `strokeFraction` from `ReaderStyle.strokeWidthPercent * 0.01f`.

The repository is now `app.data.BookRepository`, and its `defaultState` is declared as an `EntityInsertAdapter`, so the local has to take that type. `ReaderStyle`, as it is stored and read back in the preferences layer, carries `fontSizeStep`, `font`, `customFont`, `fontWeightStep`, `lineHeightStep`, `marginStep` and `verticalMarginStep`. It has no stroke percent field, so the stroke fraction has to come from `fontWeightStep`. Those are the only fields the style offers, so adding a separate stroke field is not an option here. The comment's percent-to-fraction wording and its zero-or-negative case still describe the same multiplication, but I should check that the step values it now sees are in the range the comment assumes.

The close helper is now `closeResource`, and I am assuming it has the same contract: close the statement, and attach the throwable when one is passed. I am keeping both call sites and the rethrow-in-try/finally shape as they are. For the tuple I am using `kotlin.Triple` in place of the old class. I still need to confirm that `renderTuple` is declared with that type and that readers of it take the components in width, height, scale order. The SQL text, the nullif and OR ABORT choices, and the -1 path all stay as they are.

Other files have already moved to the new names: the view model's repository, its settings access and its app-scope launch. A search is still needed for any leftover use of the old adapter, close helper or tuple type. A test should pin down three things. Inserting a Highlight with id 0 returns a fresh positive row id, and a constraint clash throws. The width and height unpacked from a packed value such as 0x0000043800000780 land in the tuple as 1080 and 1920. And the stroke fraction tracks the style's `fontWeightStep`.